The menu tests carry their own private reflection code to reach into the running game: one helper walks from the activity to the current screen and reads a field, another reads any field up the class hierarchy, and a third pulls the text out of an image text button. The save and play tests each keep their own slightly different copies of the same logic. I want the menu tests to use the one shared way of reading screen fields and button text that all game tests have. The menu tests should check exactly what they check today, with no duplicate reflection code left behind.

Today MenuTest reaches game internals through three private helpers. The helper `menu(name)` goes from the activity through its `listener` and then its `screen`, and reads one named field. The helper `get(owner, name)` looks for a declared field on the owner's class and each superclass in turn, makes it accessible and returns it. It throws an AssertionError when it finds no such field or when access fails. The helper `text(b)` casts the button to ImageTextButton and reads `text` off its `x_5` label. Tests that need a field one level below a screen field, such as the board screen's badge or the level groups and arrow group of the buttons screen, nest the calls and write `get(menu("buttons"), "boardScreen")`.

The problem is duplication, not wrong behaviour. SaveTest has its own `screen(activity, name)` and a `get` that also handles static fields when the owner is a Class. PlayTest has a varargs `get` that follows a chain of field names. These are three versions of one idea with small differences in coverage. I am moving that code into GameTest as a varargs `get` that also handles static fields, a `text` that copes with labels, TextButton and ImageTextButton, and a `screen(String... path)` that starts at the shown screen and follows the path. With no path, `screen` returns the shown screen itself. Once that exists, MenuTest should drop its copies and call the inherited ones.

I could have made MenuTest's `menu` call the base `get`, or kept it as a thin wrapper around it. Either way the menu tests would still say something the other tests say differently. Calling `screen` directly with the whole path is shorter. `screen("buttons", "boardScreen")` reads as the path it follows, and `levels()` and `arrows()` become one call each. So I am removing the wrapper along with the reflection code, the ImageTextButton import and the Field import, which MenuTest then no longer uses.

I need to check that the behaviour really matches. The base `readField` walks superclasses the same way and fails with the same "no field" message. With a single name, the path version gives the same result as the old single-field read. The one difference is that the shared lookup treats a Class owner as a request for a static field. No menu call passes a Class, so that branch never runs here. The shared `text` checks for TextButton first and then ImageTextButton, so an image text button still ends up at `x_5`'s `text` as before. If MenuTest calls `text` in parts not covered here, those calls probably resolve to the inherited method once the private one is gone. That should still compile, since both take a `b`.

Beyond this file, SaveTest and PlayTest drop their own helpers in the same way. PlayTest renames its `screen` field to `playScreen` so it does not clash with the inherited method. GameTest's `state()` now reads `GameSettings.screenId` where it used to read `GameState.state`. The menu tests compare `state()` against 1, 2 and 4, so I should make sure those still match the menu flow after that switch. MenuTest still imports GameState, and whether it still needs it is worth a look.

No new test is needed because this is a refactor. The existing cases are the check. The title tiles count 7, the NEW badge is present with HELP set and absent once NEW is 1, the options bar opens a chooser intent, and quitting returns to state 1. All of them should pass unchanged, which shows that the shared path reads reach the same objects the nested reads did.